The voice question screen's answer check still depends on the old shared text helpers package and reads the expected text from lesson items. Other listeners now use the app's own text helper and the question model, where the expected text is the question's answer. The old package is being retired, so this screen has to move too. It should check the typed text against the current question's answer and record the attempt result as before. A correct answer must still be confirmed, and a wrong one must still be spoken and shown character by character.

Today the validate button's listener finds the current entry with CommonHelpers.get(activity, activity.questions), casts it to LessonItem and reads its text. It compares that with the field's contents after pairs of spaces are collapsed. On a mismatch it calls Voice_QuestionActivity.passThrough(activity, 2) and speaks "Non, Le text est faux. Vous avez écrit " followed by what was typed. It then paints the expected text one character at a time: green where the typed character at the same index matches, red underlined where it differs or is missing. On a match it shows "Bonne réponse ...", calls passThrough(activity, 1) and speaks an encouragement from the feedback messages.

The need is a consolidation. CommonHelpers lives in a package the project is dropping. Its get takes the whole activity and works out the index internally, which hides which question is being checked. The other listeners are moving to TextHelper and reading the Question model's answer field. This one should do the same, or the project keeps two helper paths and two record shapes for the same data. The passThrough name also says nothing about what the 1 or 2 means. Since the calls record whether the answer was right or wrong, I want a name that says it concerns attempts.

I'll pass the list and the index explicitly: TextHelper.currentItem(activity.questions, Voice_QuestionActivity.getCurrentIndex(activity)). SelectionClickListener2 uses the same shape with activity.questionIndex. Here I go through an accessor on the activity, matching how this listener already reaches getAnswerInput and getCorrectAnswerView. The code invites caching the current question in a local, since the same lookup repeats inside the loop. I'm keeping this a like-for-like substitution so that only the source of the expected text moves. The comparison, the spoken strings, the colours and the loop bounds stay the same, so a local can come later as its own step.

The risky part is identity. The new lookup has to return the same element the old get did for the same state. Otherwise the button would grade against the wrong question. activity.questions also needs to really hold Question instances, or the cast fails at click time. That needs a look wherever the list is filled. The index has to stay in range for the list, which I'm assuming the activity already guarantees. If answer can be null, the equals call just reports a mismatch, but the later toString and length calls would throw. Whether the loader can produce that is worth checking, not changing here.

Other code has to move with this. AnswerEditorActionListener repeats the same check from the keyboard's Go action, so it gets the same swap. Its class comment mentions passThrough by name and has to say setAttempts instead. LectureSpeakClickListener still calls CommonHelpers.setReplacedText on lesson parts and needs moving to TextHelper. Voice_QuestionActivity has to provide setAttempts and getCurrentIndex, and any other passThrough callers must be renamed so nothing still imports the old package.

A test should place a known question at a known index and drive the click. Typing the exact answer must reach the correct path, showing "Bonne réponse ..." and recording attempts as 1. Typing "chot" when the answer is "chat" must record 2 and render c, h and t green with a red underlined a. Text typed past the answer's length must not appear. A double space in the input must be collapsed before the comparison. Changing the index between two clicks should show that the check follows the current question.